In OpenWebViewAction.invoke, and in the same dispatch block copied into other plugins, vague names like f and single-use temporaries (isEnabled, uiHandler) make it hard to follow the main-thread dispatch logic. The code should read clearly with behavior left exactly as it is.

Today invoke() builds a web view call from the BoardRepository held in callRef and reads its url. It copies enabled into a local isEnabled, records the activity as LoungeHelper.currentActivity, and builds a WebViewOpener called f. If mainThreadEnabled is false, nothing runs. Off the main thread, it reads LoungeHelper.uiHandler into a local and posts InvokeRunnable(f). On the main thread, it calls f.invoke() directly. The same shape appears in LoginPlugin, GameSdkPlugin and RestrictionCheckCallback, each with a variable named f.

I'm renaming f to opener here and in the plugins, and to action where it wraps ShowBodyDialogAction. I'm also inlining isEnabled and the uiHandler local. I considered pulling the block into a shared helper, but that changes structure across several classes, so I'm keeping this to a rename. Behavior has to stay the same, including the ordering: currentActivity is still set before the opener is built. Existing tests on thread dispatch should still pass, and they should check the posted path and the direct path separately.